The "ending trial" progress dialog in the account verify dialog fragment can outlive its view. It stays on screen, or leaks its window, when the fragment's view is destroyed, for example on rotation or dismissal during a network call. Repeated loading states can also stack several dialogs. Only one progress dialog should ever show, and it should go away with the view.

Right now the observer on viewModel.networkCallStatus creates a new ProgressDialog through ProgressDialog.show every time isLoading is true. It stores it in progressDialog, then swaps in the custom end-trial layout and title. Nothing dismisses an earlier instance before it overwrites the reference, so a second true emission leaves the first dialog orphaned and still visible. onDestroyView only clears _binding. The dialog is tied to the activity, not the fragment's view, so it survives view teardown. That probably produces a leaked window or a spinner left on screen after the fragment is gone.

The fix is to dismiss any existing progressDialog right before showing a new one. Then in onDestroyView, dismiss it and null the field before super. I am leaving the code that already handles the false case as it is. A test should check that two consecutive true emissions leave one showing dialog, and that destroying the view while loading dismisses it.